In World3's letter-spawning routine, some spawnLetterAt calls write their column offset with a stray unary plus, such as "+ 1" and "+ 2". Others write a bare 0. This makes the column arguments look like part of an arithmetic expression when they are plain literals. The columns should read as simple, consistent values, matching the cleanup in World1, so nobody mistakes them for a missing operand.

Right now World3 picks a random row, then spawns a two-tier arrangement of 'T' and 'C' letters in columns 0, 1 and 2. Which layout it uses depends on topFlag, and the flag flips on every call. The column arguments are written as "+ 1" and "+ 2", and in two cases with an extra leading space, " + 1" and " + 2". In Java that is just unary plus on an int literal, so the value passed is already 1 or 2. Behaviour is correct, but it reads like a leftover from "currentRow + 1" or "baseColumn + 1", and a reader could reasonably think an operand was dropped. Because the 0 entries have no sign, the style is also inconsistent.

The fix is to drop the unary plus and pass plain 1 and 2. I'm not introducing a base-column variable, because all of these layouts are anchored at column 0 already. Since unary plus does not change an int, the rows, columns, y offsets, speeds and the alternation of topFlag all stay exactly the same. The same pattern appears in World1's case 1 and case 2 branches, so I'm cleaning it up there too for consistency. Other WorldScreen subclasses probably deserve a quick look for the same habit. A test, if any, only needs to confirm that each layout still places the same letter in the same column 0–2 for both topFlag values.